Avatar and upload images are loaded from server addresses hard-coded in each screen and adapter. The copies disagree: some include a "yikao" path segment and some don't, and they point at different hosts. Image loading should follow the app's configured server so that all screens stay consistent when the server moves.

In ModifyMyInfoActivity, successMine builds the avatar URL by prefixing mine.image with a literal host plus "yikao/Uploads/". The same pattern is copied into many adapters and screens, and the copies have drifted. Several use one host and others a different one. AttentionAdapter even drops the "yikao" segment. So an image may load on one screen and fail on another, and every server move means editing each literal by hand.

I'll build these URLs from the shared base in the network package, Net.BASE, followed by "Uploads/". That assumes Net.BASE already ends with the project path and a trailing slash, which I still need to confirm. I prefer this to a new per-screen constant because it ties images to the same server the API calls use. Every hard-coded prefix has to change this way. A test should check that the resulting avatar URL equals Net.BASE + "Uploads/" + image.